The player animation tables go by generic names, tileTransitions and eventTable, that say nothing about what they hold. This makes the code that picks the player's animation, and its tests, hard to read. Give these tables, and the other shared tables, names that describe their contents, with no change in behaviour.

Right now showActions in the player sprite looks up Tables.tileTransitions[actions[0]][actions[1]][actions[2]]. That gives an index into Tables.eventTable, and the frames found there go to setAnimation with 1, 1. The field comment on actions also names tileTransitions. The names read as if they were about tiles and events. They are really the player's animation index table and the player's animation frame lists. So I'm renaming them to playerAnimIndex and playerAnims in the Tables interface, along with their creator methods. I'll also rename other fields whose uses are now clear: the frame geometry tables become frameX, frameY, frameWidth and frameHeight, and offsetMasks, rowSpans, paletteCounts and the two table groups get similar treatment.

This is only a rename. Indices and array contents stay the same, and the shared-array aliasing in chaseRules stays as it is. Every reference has to move together, including the game class's setAnimation calls, the icon and star drawing, and the goal logic. The existing PlayerTest assertions on animation frames, such as indices 0, 19, 22 and 10, should keep passing under the new names. That checks nothing was remapped.